The language-switch test only checks that the reopened Home screen greets the operator in English. It never checks the menu tiles, so a customers tile left in the old language would pass. It should also confirm that tile reads "Customers".

Today, after the language change, the test rebuilds Home from home.getIntent() through Robolectric. It then asserts only that textOperatore reads "Welcome back: Bianchi Mario". That covers the greeting string. It says nothing about the rest of the layout, such as the menu tiles, and those could probably come from a separately loaded resource or stay cached in the previous language. I want one more assertion on a visible label so the check covers more than one text view.

The clientiRosko2 tile is a LinearLayout, and I expect its label to be the child at index 1, so I cast that child to TextView and compare it with "Customers". The layout has no id for the label itself, so the child index is the only handle I have. That means the test breaks if the order of the tile's children changes. It is a single extra line, and nothing else in the test needs to change.